The type that carries the connections a search returns is still called ConnectionList2. It is used across the connection sources, the widget updater, view models and tests. The name says nothing about what the object is. It suggests a second list class and hides that this is the result of a search that can be paged earlier or later. Rename the type everywhere to a name that says it is a connection search result. The aim is that new code and readers meet a clear type. Behaviour must stay exactly as it is, including caching, paging and the widget display.

Today the widget updater passes ConnectionList2 through its whole flow. initConnectionHolder decides from the "lastonline" preference whether to load from cache or search again. searchConnections calls the data source, casts result.getOrNull() to ConnectionList2, and keeps calling searchLater until it has enough entries or the count stops growing. fillConnectionEntries then renders the list. The same type sits in the ConnectionSource interface, in the Combined, Kernel and Hci data sources, in ServiceLocator.indexOfNextConnection, in SotHintView, in DetailsViewModel and in the planner tests. The only problem is the name. It reads like a versioned list class rather than a paged search result.

I will do a pure rename to ConnectionSearchResult rather than add a typealias or a thin subtype. An alias would leave both names in use, and the interface is Java, where Kotlin aliases don't help anyway. In this file that means the return types of initConnectionHolder and searchConnections, the local declarations, the cast, the `next` variable and the fillConnectionEntries parameter. None of the logic changes. The five-minute lastOnline rounding, the entryCount + 2 paging loop and the break on a null page all stay as they are.

Other places have to follow. The ConnectionSource interface needs its Continuation generics updated for search, searchLater and searchEarlier. So do all the implementations and the scroll comment in HciConnectionDataSource. The test lambdas, SotHintView.connectionList, DetailsViewModel.details and ServiceLocator also need the new name. I still need to search for string references, reflection or serialized class names that might carry the old name, and for other Java callers. A compile plus the existing PlannerRulesTest is the main check. It covers that unpageable results still fail with SCROLL_NOT_POSSIBLE and that a later page leaves the original result's departures unchanged, so the rename should show no change in behaviour.